The SDK listeners that resume a waiting caller type their stored field as ResumeCallback, which does not match what they actually do. It makes the code hard to follow. The feed-ad, reward-video and OAID listeners should all use one consistent continuation type, so the bridge reads as what it is.

FeedAdLoadListener holds a public final field named continuation, but its type is ResumeCallback. The class comment also calls it a ResumeCallback. In onFeedAdLoad the listener copies that field into a local before it checks whether tTFeedAd is null, then resumes with either an error or an ad. RewardVideoLoadListener uses the same pattern, while OaidCallback calls resumeWith on its field directly without a local copy. Each calls resumeWith on its field exactly once. Their constructors accept a SplashAdCallback2, which is unclear as a name, but I am leaving the constructor signatures alone.

I am renaming the type to Continuation in the field, in the local copy, and in the Javadoc, so the type matches the field name. The alternative would be renaming the fields to resumeCallback, but continuation already describes their role better. Every other place that declares or stores a ResumeCallback probably needs the same change, and I still have to look at the type's declaration and its other users. Behaviour should not change. A test should check that each listener still resumes exactly once with an error or an ad, including the null-ad path.